Several helpers in CardRules use misleading local and parameter names. removeValue takes a rank but calls it id. removeCards calls its list of cards to drop regexp, and its per-card flag isRemoved is true exactly when a card is kept. The dealing loop that hands two rank-12 cards ("2"s) to the second player counts them with jokerCount and cardIndex. Anyone reading or changing this code is likely to misread it. The names should say what the values mean, with no change in behaviour.

Right now removeValue(Card[] from, int id) drops every card whose rank equals id, so the parameter is really a rank. removeCards(from, regexp) walks each card in from and compares its sortOrder against every entry in regexp. It sets a flag named isRemoved to false on a match and keeps the card only while the flag stays true. That flag means the opposite of its name, and regexp has nothing to do with regular expressions. In the dealing code, the loop looks for source[index].rank == cardIndex with cardIndex fixed at 12. It gives matching cards to players[1], marks them used and stops after two, counting them in jokerCount. The comment says these are "2"s, not jokers.

This is a pure rename, so I keep the control flow and comparisons exactly as they are. The names become rank, toRemove, keep, twoCount and twoRank. Inverting the flag's logic to fit the old name would also be possible, but it risks a behaviour slip for no gain. All the renamed identifiers are method parameters or locals, so no callers need changes. removeCards stays public with the same signature, since Java callers pass arguments by position.

The existing behaviour should already be covered by tests, and they should still pass. removeCards removes only exact sortOrder matches, not all cards of the same rank. removeValue removes every card of the given rank. Dealing gives the second player at most two rank-12 cards.